The account screen can crash when a network response arrives after the user has left it. At that point getActivity() returns null and showing the toast fails. The success-path error message and the network-failure toast should still appear without crashing, whether or not the fragment is attached.

Inside MyFragment, the async response handler shows a Toast in two places. One is when the response's "message" field reports a server-side error. The other is in onFailure, which shows "网络连接错误,请检查您的网络!". Both calls pass getActivity() as the context. These callbacks fire asynchronously, so the fragment may already be detached by the time they run. In that case getActivity() is null and Toast.makeText probably throws, taking the app down.

One option is to check isAdded() and skip the toast. That would silently drop the message. I'll use the application-wide context, SybetixApplication.mApp, instead. A toast doesn't need an activity, and the application context outlives the fragment, so the user still sees the error. It's worth confirming that mApp is set early, probably in the Application's onCreate. Other getActivity() uses in these callbacks probably need the same look. A test should detach the fragment, then trigger both the failure path and a non-success response, and confirm that no exception occurs and a toast is shown.